The request methods in this manager take their listener group under short names like `gm` and `gkm`. Their response lambdas call the third argument `key`, and in one place the message is called `Message`. The doc comments then say callers receive "the listener's key". That argument is really the error title from the response, so anyone wiring up a callback is misled about what they get. I want the names and comments to say what the values actually are, used the same way across the class, with no change in behaviour or in any method's signature types.

Every network method here builds an `ApiRequest` and calls `sendWithListener` with a `ListenerGroup` and, in all but `getPastInHomeProviders`, a lambda of the form (json, resultCode, key, message). The group parameter is called `gm` in most places and `gkm` in the nested helpers (`setEmergencyContacts`, `setAdditionalInfo`, `setChildActivities`). Neither name tells a reader it is a group of listeners.

The third lambda argument is called `key` everywhere. Several methods forward it straight to their caller:
- `fetchMarketingInfo` and `fetchBridgingPhoneNumber` pass it as the last callback argument.
- `fetchCompanies` passes it as the company name on OK.

The Javadoc on those methods then calls it "the listener's key", which sends readers looking for some key on the listener that doesn't exist. The value is the error title carried with the response. `updateDoNotServe` also names its fourth argument `Message` with a capital M, unlike every other lambda.

The fix is a consistent rename across the class:
- `ListenerGroup` parameters become `listeners`.
- The third lambda argument becomes `title`.
- `Message` becomes `message`.
- The Javadoc on `fetchMarketingInfo`, `fetchBridgingPhoneNumber` and `fetchCompanies` says "error title" instead of "listener's key".

The `createInHomeBooking` parameter also becomes `listeners`. It is captured by the Vantiv callback, used for the inner `sendWithListener`, and passed to `VantivRequests.submitCard`, so all three uses follow. The `ProfileCallback` and `BenefitsCallback` interfaces also declare their third parameter as `key`; I rename that to `message` so the interfaces stop repeating the misleading word.

I could instead rename the argument in the listener interface that `sendWithListener` takes, so the meaning is fixed at the source. That touches another file and every other manager that sends requests. Keeping this to one class keeps the change small and reviewable, and the lambda parameter names are local anyway.

I deliberately keep the generic names that aren't misleading, such as `resultCode1` inside `createInHomeBooking` and `reviewResultCode` in `reviewInHomeBooking`, so the rename doesn't grow.

None of this affects callers. Java parameter names are not part of a method's signature, so every call site of `fetchProfile`, `addBooking`, `rateProvider` and the rest compiles unchanged. Renaming a parameter in `ProfileCallback` or `BenefitsCallback` likewise doesn't break implementers or lambdas. Lambda parameter names are local, so renaming `key` to `title` changes nothing at runtime as long as every use inside each body is renamed too. The places that need care are `fetchMarketingInfo`, `fetchBridgingPhoneNumber` and `fetchCompanies`, where the value is forwarded, and `updateDoNotServe`, where the failure branch must now read `message`. A missed reference would fail to compile, or, worse, resolve to something else in scope. I'll check that no field or outer variable named `title` or `message` is being shadowed in a way that matters.

I'm not changing what values are passed: the same argument flows to the same callback position as before. Whether `fetchProfile` and `fetchBenefits` actually hand the message, rather than the title, to the renamed third parameter is decided in parts of those bodies I'm not editing. I should read those bodies to make sure the new name `message` on those interfaces is accurate. If those bodies forward something else, that parameter name should be settled separately rather than guessed at.

Since this is meant to change no behaviour, tests should pin the existing contract:
- `updateDoNotServe` delivers null on OK and the server message otherwise.
- `fetchMarketingInfo` and `fetchBridgingPhoneNumber` forward the response's title as their last callback argument, and `fetchMarketingInfo` clears `marketingInfo` on failure.
- `fetchCompanies` passes the title and message through on OK, and "" with null companies on a parse failure.
- Request ids are still returned.

These tests would catch a body reference left on the old name that happened to resolve to something else.